Coroutine launches in the bubble conversation screen, and in several other places across the app, go through an unclearly named local helper, OooO0Oo.OooOooO. That makes it hard to tell what the call does. They should use the standard kotlinx coroutine launch instead, with no change in behaviour.

Right now BubbleActivityLoader closes the activity when getConversation returns null. It then starts ConversationTitleUpdater on the scope from eyd3OXAZgV.DxDJysLV5r(), using OooO0Oo.OooOooO with two nulls and the mask 3. The arguments and mask line up with the standard launch call. I am inferring that the helper is a thin wrapper around kotlinx.coroutines launch and should still confirm it. I'll call BuildersKt.launch$default directly, pass the same scope, nulls, lambda and mask 3, and add the trailing null marker argument. I'll swap the import for kotlinx.coroutines.BuildersKt. Keeping the mask means the default context and start mode stay as they are, and nothing about dispatch changes.

The same swap has to happen wherever the helper is used: BubbleFlagLoader, BubbleViewOrListCallback, ActionDispatcher, the backup, block-list and hidden-icons lambdas, and probably more. After that I need to check whether OooO0Oo has any other members still in use before touching it. A test should pin down that the title updater still launches after the null check and the finish() call, on the same scope.